In the password generator, tapping the start button with the size field empty or holding something that isn't a whole number crashes the app. Instead, the user should get a tip asking for a valid password length, and the previously generated key should stay on screen untouched.

Right now the start button's handler computes typeNum and then calls Integer.parseInt on the trimmed text of activity_main_size. The comment there even admits it throws NumberFormatException when the field isn't a decimal integer, and nothing catches it, so an empty field or stray text takes the whole app down. I'll wrap just that parse in a try/catch for NumberFormatException. On failure I show a tip through ToastUtil.showTip asking for a correct password length and return before anything else runs. That way the existing key display and the length < typeNum clamp are never touched with a bad value. I prefer this to silently defaulting the length, because the user should know their input was ignored.

Blank input, whitespace-only input, and values too large for an int all land in the same catch. The comment needs to be rewritten to describe the new behaviour. A test should clear the size field, tap start, check that the latest toast is exactly that message, and check that activity_main_key still holds the earlier key.